The running working-and-project-time screen closes itself and shows validation dialogs through calls with unclear short names, h1() on the fragment manager and i() on a fragment transaction. Nobody reading the code can tell what these do. They probably don't match the fragment library's documented API either, so the screen may not build. We want these calls to use the standard, readable fragment-manager and transaction operations, with behaviour unchanged. After delete, pause, resume, task selection or starting a break, the screen should still be left, and validation dialogs should still appear. The sibling recording screens need the same treatment.

In this fragment the "leave this screen" step after a successful action is a call to h1() on a FragmentManager. That happens after a task is picked in onTaskSelected, after delete, after a pause or resume returns RecordResult.Success, and after startBreakTimeRecording in both break-time paths. The validation dialog helper builds a FragmentTransaction, adds a ValidationDialogFragment under the tag "dialog", and then calls i(). The names are unclear. Going by the surrounding code, h1() is meant to pop the back stack and i() is meant to commit the transaction.

The cause is simply that these calls don't use the readable names of the public fragment API. Anyone maintaining the screen has to guess what they do. They probably don't resolve against the androidx fragment classes the project compiles against. So I will express each call with the documented method that carries the same meaning.

For the back-stack calls I choose popBackStack() and not popBackStackImmediate(). Several of these sites run inside callbacks: a fragment result listener, LiveData or result observers for pause and resume, and a task-selection callback. Popping synchronously from inside FragmentManager callbacks can throw or re-enter the manager, whereas popBackStack() queues the pop and matches the asynchronous behaviour the screen already relies on. For the dialog I choose commitAllowingStateLoss() and not commit(). The validation dialog can be triggered by async results that may arrive after onSaveInstanceState, and a plain commit would throw IllegalStateException there. Losing a transient warning dialog on a state restore is acceptable. Crashing is not. The fragment keeps the same receivers it already uses: getParentFragmentManager() in the break-time paths, requireActivity().getSupportFragmentManager() for task selection, pause and resume, and getActivity().getSupportFragmentManager() on delete. The conditions around each call, such as breakTimeTypeCount == 1 and the Success/Error branches, stay exactly as they are.

The same unclear calls appear in neighbouring files, so I'll fix them together to keep the module consistent. WorkingAndProjectTimeStartFragment has them in its toolbar navigation listener, its task selection and its validation dialog. RecordingFragment builds its dialog transaction with r(), e() and i(), which become beginTransaction(), add() and commitAllowingStateLoss(). WorkingTimeDateSpanDetailFragment uses h1() for its navigation and deletion exits. ProjectTimeRunningFragment has unclear imports and calls for the alert dialog builder, the fragment result listener and the Play services availability check. Those become MaterialAlertDialogBuilder, setFragmentResultListener and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(). I'll grep the rest of the project for remaining h1(), i() and similar calls on FragmentManager or FragmentTransaction, since other files probably need the same treatment.

There are a few edge cases to keep in mind. In the single-break-type path, popBackStack() is called right after startBreakTimeRecording. Because the pop is queued, the recording starts before the screen goes away, which is the intended order. When there are two or more break types, the screen still hands off to WorkingTimeTypeSelectionFragment without popping. The dialog is added without a container, under the tag "dialog", and that stays the same.

A test should pin down the following. After a pause or resume reports Success, the activity's back stack shrinks by one. After an Error, it does not, and handleError runs. Selecting a task updates the adapter and then pops. Triggering a validation warning adds a fragment tagged "dialog". That warning must not throw even when it fires after the activity has saved its state. That last case is the main behavioural reason for commitAllowingStateLoss(), so a Robolectric or FragmentScenario test that moves the lifecycle to a stopped state before triggering it would be worth having.